The server classes call trace with bare numbers, such as trace(1, 8, ...). Nobody can tell from the call which channel or level is meant. The calls should name the channel and level so readers and maintainers can follow and adjust tracing with confidence.

In S_UserProfile.extendedPreInsert the entry trace is trace(1, 8, "S_UserProfile.extendedPreInsert"). The 1 and 8 are unexplained literals. The same pattern appears across the server package, in S_MountPoint, S_PublicObject, S_Policy, S_PermissionBundle, S_ValueDomain and S_PrimaryUserProfile. Each is a method-entry trace in a protected hook. So I read 1 as the method-invocation channel and 8 as the protected level. I'll use TraceLogger.CHANNEL_METHOD_INVOCATION and TraceLogger.LEVEL_PROTECTED. This file needs the import of oracle.ifs.common.TraceLogger.

I'm referencing the shared constants rather than adding local ones to each class. That way every class agrees on one definition. Still, I need to check that those constants hold exactly 1 and 8, or trace output would quietly move to a different channel or level. Nothing else in the method changes; the super.extendedPreInsert call and the DIRECTORYUSER defaulting stay as they are. Compilation is the main check. A test could assert the constant values, so that filtering keeps behaving as before.